The download code calls the downloader library through meaningless short names, such as g_2 and its method b. This hides what each call does. In FileLoader the restart path is hard to follow. We want these calls to use the library's readable public API, so the code is easy to read and keep up.

In FileLoader's run, a task that already has a downloadId branches on its state. STATE_START waits, STATE_PAUSED resumes, and any other state calls g_2.b(task.downloadId) before the download starts again. The comment above the switch repeats the opaque name, so it explains nothing. Elsewhere the same library is already used through named calls: PRDownloader.download and initialize. So in FileLoader I am switching the import to com.downloader.PRDownloader and writing PRDownloader.cancel(task.downloadId) in the default branch.

I am not adding a local wrapper or alias, because the rest of the code calls the library's named API directly. Mapping b to cancel is probably right, since a stale download is dropped before the restart. I still need to confirm the signature, and check that cancel leaves the id usable for the fresh start. The comment has to name the new call. AudioCache, DownloadHelper, and ViewPagerItemInfo move over in the same way. A test should pin down that a task in a non-start, non-paused state cancels its old id and then restarts.